The lyrics test only checks that the pad shows the member's saved lyric and that pressing save posts the edited text. Nothing catches the pad writing the loaded lyric straight back to the server before the member has typed anything. Such a write wastes a request and could overwrite newer lyrics with a stale or reformatted copy. The test should fail if any lyrics save goes out on load, and it should use fixture text that would expose any rewriting of the loaded lyric.

Right now lyricsLinkListsTracksAndThePadSavesTheLyricsAndFindsRhymes serves one lyric, "first line", from me/lyrics. It waits for the inputEditText pad to show that text, then sets new text, clicks saveTextView and waits for a POST to /me/lyrics whose body holds "first line and more". A stray POST fired while the lyric is being loaded would go unnoticed, because the only assertion about POSTs looks for the edited body.

I am adding a negative check after the pad shows the loaded text. It uses app.waitFor with a 2000 limit and assertFalse, over any POST to /me/lyrics. It has to run before setText, since after that a save is expected. A waitTimed-style wait would return as soon as its condition holds. Here I want the full window to pass with no match, and I'm assuming waitFor(2000) does that. That assumption needs a quick look at its behaviour. I also need to import assertFalse.

I'm changing the served lyric to "First line", with a capital F, and making the pad assertion match it exactly. I'm not sure what path could rewrite the text on load, but a plain lowercase fixture might hide a transform that would trigger a save. The saved text and the POST fixture stay lowercase, "first line and more". That way the later check still tells the member's edit apart from the loaded text. The rest of the test, including the rhymes part, stays as it is.